The webservice tests record listener callbacks through two different helpers. Some tests use `ListenerCalls` and others use `Answer`, with `call`, `method`, `arg`, `assertFailures` and `assertErrors`. I want a single recording helper that every controller test uses, so the tests read the same way and there is only one place to maintain.

Right now `TransactionControllerTest` builds a `ListenerCalls` and passes `calls.of(TransactionController.OnGetInvoiceList.class)` to `getInvoiceList`. Some tests, such as `BPMSTasksTest`, do the same. Others, like the news, customers-club and gallery tests, use `Answer`. They get it through the static `call`, read the callback name from `method`, and reach shared failure and error checks through `Answer`. Both helpers do the same job: they turn a listener interface into a proxy that records which callback fired and with what arguments. Keeping both means duplicated proxy code and two vocabularies.

I am merging them into one `Calls` class in `ir.cylatec.webservice`. It keeps `of`, `arg`, the static `call`, `assertFailures` and `assertErrors`, and exposes the callback name as `name`. Every test that imports either old helper needs updating, so I still need to look through the rest of the test sources for leftovers. No behaviour changes are intended. The existing assertions on callback names, arguments and request bodies are what pin down that the merged helper records exactly what the two old ones did.